The prayer details screen has three user-facing faults. When reading a response fails in the first request, the error is only logged and the user gets no feedback. When the prayer list request returns a non-success status, the user sees a generic technical-error toast instead of the status message. Tapping edit on any prayer other than the first opens the editor pre-filled with the first prayer's data. Failures should always tell the user something, HTTP errors should show their status message, and edit should open the prayer the user tapped.

The first callback reads `response.body()` into `data`, dismisses the progress dialog, and wraps the rest in a try whose catch only calls `MyLog.e`. Any exception in there leaves the user with a closed dialog and nothing else. This probably includes the non-success case: the body is null, and the code past `isSuccessful()` probably still touches `data`. That else branch still needs a look. The fix I want is for the catch to also show `R.string.technical_error` through `showSnackbar(..., 2)`, the same style this callback already uses. The comment above the try has to say this, since it currently says the user sees nothing.

In the prayer list callback, the non-success branch calls `showRedCustomToast(body.getMessage())`. On an error status, Retrofit's body is null, so this throws. The catch then shows the technical-error toast, which hides the real status. Using `response.message()` instead reads the HTTP status text, which is always there. I considered parsing `errorBody()` for a server message, but that depends on the error format, which I haven't checked. The status text is the smallest fix that removes the crash path. It also keeps `showRedCustomToast` for this branch.

In the same success path, `setBhajanListAdapter()` runs and then `prayerAdapter.addLoadingFooter()` is called when `currentPage <= TOTAL_PAGES && currentPage != TOTAL_PAGES`. If `setBhajanListAdapter` can leave `prayerAdapter` unset in some branch (worth checking, perhaps when it builds views by hand), this throws and again ends in the technical-error toast. I'll add a null check as the first condition. When the adapter is null, control then reaches `isLastPage = true`. That seems right, because with no adapter there is nothing to page into.

The edit bug is in the loop that binds each prayer. The listener on `binding.tvedit` calls `prayerListArrayList.get(0)` at tap time, so every edit button sends the first prayer's id, date, city, country, requester, category and title. It only works for the first prayer in the list. The loop index can't be used inside the lambda because it isn't effectively final. So I'll take `PrayerList.Datum item = prayerListArrayList.get(i)` before setting the listener and read every extra from `item`. Capturing the object at bind time also means that if `prayerListArrayList` is later replaced with a new page, the button still edits the prayer whose values are on screen, not whatever sits at that index now. The comment above the listener changes to say this.

Tests should pin down four things. A non-success response to the list call shows the response's status message, not the technical error. A success response with no adapter does not throw and marks the last page. An exception in the first callback produces the technical-error snackbar. With two or more prayers, tapping the second one's edit button starts `AddEditPrayerActivity` with that prayer's `prayer_id` and other extras, with `isEdit` still true.